When signup fails in the ListenerAdapter's failure handler, the error message goes to the user through an unclear helper call, s0.m_2.f(...).g(). It should plainly show the exception message as a short Snackbar on the signup screen. That keeps the behaviour readable and maintainable.

The register-failure path in ListenerAdapter casts presenter.fragment to SignupFragment and hides the loading indicator. If exception.message is non-null, it passes presenter.binding.root and the message to s0.m_2.f(...).g(). The names there are unclear, though they probably build and show a transient message. Anyone reading the handler cannot tell what duration or widget is involved. I will call Snackbar.make with the same root view and message, using Snackbar.LENGTH_SHORT, then show(). This states directly what the user sees, and I import com.google.android.material.snackbar.Snackbar to do it.

The null check on the message stays, so a failure with no message still shows nothing. The debug log via Logger2 is unchanged, and so is the hideLoading call. Other call sites of the helper may deserve the same treatment, but that still needs a look. A test should pin down that a failing registration with a message shows a short Snackbar with that exact text on the binding root, and that a null message shows none.